The currency store, like the other SQLite DAOs, reaches the database through static helper calls. It should get its readable and writable database from a per-instance dependency. That makes the data layer consistent and lets tests supply a different database.

Today `replaceAll`, the lookup by `Currency_Id` and the full read of `currencies` each call `DatabaseHelper.getWritableDb` or `DatabaseHelper.getReadableDb` statically, passing `logTag`. That ties the store to one global access point, so nothing can swap the database per instance. Other DAOs even use a second pair of static names, `openReadable` and `openWritable`. I am routing every access through the `databaseManager` member, which the shared `BaseDao` base probably exposes; I still need to check how it gets set. I am not adding a new constructor parameter to each store, because keeping the dependency in the base class means one edit covers all of them.

The transaction flow, the retry counter around the reads, and the cursor handling stay exactly as they are; only the source of the `SQLiteDatabase` changes. I have to make the same swap in the sibling DAOs and leave no static calls behind. A test with a fake manager should confirm three things: `replaceAll` asks for the writable database, both queries ask for the readable one, and an empty list still leaves the table empty.